Across the app, views are fetched with findViewById and then explicitly cast to FrameLayout, AdView, TextView and similar types. The casts are redundant noise and trigger lint warnings. The lookups should rely on inferred return types, with unchanged runtime behaviour, so the code reads cleaner.

In NativeAdLoadedListener, onUnifiedNativeAdLoaded looks up R.id.fl_adplaceholder through this.activity.findViewById and casts the result to FrameLayout. The activities and adapters do the same for banners, toolbars, buttons and list items. With a generic findViewById, which I infer from the compile SDK and support library the project probably uses, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

The inflate call that is cast to UnifiedNativeAdView is different. LayoutInflater.inflate returns a plain View, so that cast has to stay. The (Context) cast in openSelectOption(this) can go too. The wider sweep covers the other activities and adapters in the same way. No new tests are needed. A compile check and a smoke run showing the native and banner ads still load are enough.